Exporting reconciliation details with a reconciliation code that has no matching bill currently fails with an unhandled null dereference instead of a clear error. The export should reject an unknown code with a business error saying the reconciliation bill does not exist, so callers get a meaningful message.

Right now the export looks up the bill with checkBillInfoMapper.selectByCode using the request's reconciliation code. It then immediately copies userName, supName and the reconciliation code from reconcilitionZmPO onto rspBO. The existing comment simply assumes the bill exists. When selectByCode returns null for an unknown or mistyped code, the first getter throws a NullPointerException. The caller sees a generic failure rather than anything it can act on.

I will check for null right after the lookup. In that case I throw PfscExtBusinessException with code "18000" and the message "对账单不存在", replacing the outdated comment. I use the project's business exception rather than returning an empty rspBO. An empty export would hide the mistake, while the business exception probably gets surfaced to the caller with its code and message. I still need to confirm that this exception type is imported in the file and that "18000" fits the codes used elsewhere. A test should pass a code that the mapper resolves to null and assert that this exception is thrown with that code and message. It should also confirm that a valid code still fills userName, supName and reconciliationCode.